Across the section/card component constructors, the `TextStyle` parameter is named `ad`, which wrongly suggests it is advertising-related. Readers misunderstand what is being passed down to `ComponentRow`. Rename it consistently so the name says what the value actually is: a style provider.

`ThumbnailStandfirstComponent` takes a `TextStyle` named `ad` and forwards it to `ThumbnailComponent`'s five-argument constructor. That one passes it to `StoryComponent`, which hands it to `ComponentRow`. The same misleading name runs through every subclass: hero, standfirst, the defcon cards, weather, YouTube, my-news and the container. Nothing about the value is an ad. It carries text styling. I'm renaming it to `styleProvider` everywhere it appears as a parameter. The type stays `TextStyle` and the argument order stays as it is.

Renaming the parameter only is enough. Changing the type or adding a wrapper would touch call sites for no gain. Java parameter names don't affect callers, so behaviour and the public signatures stay the same. The doc comment in `StandfirstComponent` that mentions "the ad" needs the same wording fix. It's worth checking `ComponentRow` and any other subclasses for leftover `ad` names. No new test is needed; a successful build is the check.